Call recordings are stored encrypted on the device, but nothing checks that a user can find a call's recording from that call's info screen and send it to another app. The call info screen should list the recordings tied to the call, with a header carrying the count and a label for each entry such as "Voice call recording". Tapping Share should ask for confirmation and then open the system share chooser with a playable, decrypted copy of the right media type. Without this, a recording could become unreachable or be shared as useless ciphertext.

The calls test class already covers the call log and the permission prompts, such as the path that opens app settings. It does not cover recordings. `EncryptedCallRecordingStore` takes a plain draft file and a video flag and saves it encrypted. The call info screen then has to match that saved recording back to its call and decrypt it for sharing. I want a Robolectric test that runs this whole flow through the UI, because a unit test on the store alone would not catch a broken match or a share that sends the encrypted bytes.

To set up, I insert an answered, outgoing, audio-only `CallEntity` for bob directly through `callDao()`. Its start time is two minutes in the past and it lasts 60 seconds. I then write a draft to `cacheDir/recording_drafts`, named from the call's start timestamp and the first eight characters of the call id. That name is probably how the store or the info screen links a recording to its call. If the naming rule changes, this test should fail, and that is what I want. The draft holds 256 known bytes so the shared copy can be compared byte for byte. I call `save` with `isVideo = false`, which should give the "Voice call recording" label and an audio/mp4 type.

In the UI I open Calls, wait for a row that starts with bob's name, and open it. Then I wait for "Call Recordings (1)" and "Voice call recording", which confirms the count and the label. Tapping Share should bring up the "Share recording?" dialog. "Share" also appears as the row button, so I confirm with `clickLabel` instead of a text click. That way the test does not depend on which of the two matching views a text click would pick.

The chooser is launched asynchronously. So, inside the await, I drain `nextStartedActivity` and keep the last `ACTION_CHOOSER` intent I see, holding it across polls so an earlier match is not lost. From the chooser I pull `EXTRA_INTENT` and check that its type is "audio/mp4". I then open its `EXTRA_STREAM` URI through the app's content resolver and assert that the bytes equal the original sound. This is what proves the shared file is a decrypted copy and not the stored ciphertext. The test also needs new imports for `Uri` and the store.